Two HuGo admin flows need to behave reliably. When a HuGo alert's notification opens the app, the admin screen should land on the HuGo tab once. After that the app should go back to honouring the tab the user last picked, instead of jumping to HuGo on every later launch. In a HuGo row's dialog, cancelling the check-time picker should close the picker, leave the row as it was, and record nothing on the server. Today neither outcome is covered by a test, and a stale alert tab or an accidental validation would mislead whoever watches the fleet.

The HuGo tests in this class open the admin screen and go to the HUGO tab. The existing alarm test also taps a row's check button, waits for the "timePicker" fragment to have a dialog, sets a time and confirms. Nothing tests the other paths around these flows: what tab a later launch shows after an alert, and what happens when the user backs out of the picker. Those are the two behaviours I want to fix in place with tests.

For the alert, I reproduce the state StatusService leaves behind. First the admin picks the STAUS_CHANGE tab, so the app has a remembered last tab. Then the active tab is set to 3 through app.setActivetab, as the alert does, and a fresh MainActivity is built as if the notification had opened it. I assert that its TabHost shows HUGO and wait until the HUGO fragment is really attached, so the alert has been fully consumed and not merely reported by the tab host. Then the user goes back to STAUS_CHANGE, and one more fresh MainActivity must open on STAUS_CHANGE. That last assertion is the point of the test: the alert's tab must not stick. It also needs a look at how the active tab and the remembered tab are stored and cleared on the app side, which probably changes elsewhere.

For the cancel path, the pick-and-wait sequence from the alarm test would otherwise be copied, so I pull it into a small helper, checkTime. It taps the row dialog's check button and returns the TimePickerDialog once the fragment has its dialog. The alarm test then reads as set time and confirm. The new test opens the admin HUGO tab and waits for the table to have more than its header row. It opens CJ-10-TRK's row dialog, gets the picker through the helper and presses the negative button. After settling, the "timePicker" fragment must be gone. The server's current HuGo status list filtered on "CJ-10" must still have a null "y" on its first entry, meaning no validation went out. Checking the server rather than only the UI is what pins "sends nothing".

There is also a wait in the alarm test that I need to correct. It waits until the adapter status view's colour is non-zero. That only works if the view starts with no colour. The status cell probably now starts in the time_gray colour until real data arrives, so non-zero would pass at once and the test would read the table too early. The wait should instead be for a colour other than app.getColor(R.color.time_gray), which is the actual "data has arrived" signal.

For edge cases in the alert test, the activities are built fresh each time rather than recreated. So the restored tab has to come from stored state and not from instance state, which is what a real notification launch does. I still have to confirm that the tab helper used with index 3 and tag STAUS_CHANGE matches the tab order on the admin screen. The cancel test depends on CJ-10-TRK having no "y" at the start. The alarm test resets vehicle 201 in its finally block, so the two tests should not leak into each other.

What the tests pin down, then: an alert shows its tab exactly once, the user's own last tab wins afterwards, and cancelling the picker is a no-op both on screen and on the server.